When someone reviews a drug on a phone whose language uses a comma as the decimal separator, such as German, the review's mean score may not be saved correctly, because 1.7 is written there as "1,7". There is no test for this case today. We want a regression check that a review submitted under such a locale still creates exactly one comment with a total score of 1.7, so this cannot break unnoticed.

The existing review test in DrugQaJobsTest already submits a five-star cure rating with some text and expects a PYDrugComment with totalScore 1.7, the success toast and the drug's comment count going to 1. It runs under the default JVM locale, though. If the mean score is turned into text and parsed back somewhere on the submit path, which is probably how 1.7 gets rounded, a German locale would produce "1,7". Then parsing either fails and nothing is saved, or the wrong value is stored. I want a test labelled DRUG-11 that covers this.

I'll reuse the same flow: sign up, save a drug, open its detail page, press commit_comment_button, build CommitEvaluateActivity from the started intent, set cure_empty_rating_bar to 5 and fill content_edit. I switch Locale.setDefault to Locale.GERMANY only around clickTitleRight, since that is where the score is computed, and restore the old locale in a finally block so later tests are unaffected even if the click throws. Then I call settle and query PYDrugComment by drug. Asserting exactly one comment catches the case where a parse error stops the save. Asserting totalScore is 1.7 within 0.001 catches a misread value. I leave out the toast check because it adds nothing about the locale. The import of java.util.Locale is the only other edit this file needs.